When an ad's HTML has a plain text link followed by a link that wraps an image, the link parser should report the image link's target and its image address, but it does not. Root URLs should also come out as scheme plus host for https addresses, not only http.

Two helpers need fixing. The first is HtmlLinkParser. Existing cases already cover a single link and two links, where the second link's href "u2" and text "x" are reported. The case it probably gets wrong is text first, then image. The parser likely keeps state from the first anchor, or never records the img src once a text link has been seen. Either way, "u2" should not end up without "i.png". I'll check how it picks among anchors so that an image link later in the markup takes precedence, and confirm the existing "two" and "none" expectations still hold. The test should parse "one" text link then an img link, and assert both getHref and getImageUrl.

The second is HtmlTokenizer.getRootUrl. It probably finds the end of the host by searching from a fixed offset that suits "http://". It should instead search from after "://", so "https://a.test/b/c" gives "https://a.test". A small test should pin both schemes.